When a stock count (盘点单) covers two colours of one style, each in a different size, the saved count also carries the padding cells the size grid adds for the missing colour/size pairs. Those cells were never counted. Only the lines that were actually counted should be sent to the backend.

GoodsSortUtil.insertNullSku fills the colour-by-size grid. For every size a colour lacks, it copies the colour's first SKU, sets skuId to empty and checkedQty to 0, then re-sorts by size. It does not reset checkedStocktakingQty, so the copy probably keeps the stocktaking quantity of the SKU it was copied from. Counting 黑色 L and 白色 M therefore pads 黑色 M and 白色 L, and those padding cells look counted. That probably puts extra or wrong lines into the stockinout request. The fix belongs at that source: each padding cell gets an empty checkedStocktakingQty, and the doc comment says so. Filtering the cells out later, when the request is built, would leave the grid row itself still wrong.

The test bills A1001-5 and A1001-1 as a 盘点单 and checks the row totals against stock of 50 and 10: 盘前 60, 盘后 2, 盘盈 0, 盘亏 -58. It then commits and expects exactly two items, which it sorts by skuId itself, each with afterStockQty "1". This pins down that no line with an empty skuId, and no doubled count, reaches the backend.